The static provider for the notification settings event hub is out of step with the screen module. It returns a hub keyed on NotificationSettingsEvent from the old app.hub package, while the module's createEventHub produces an EventHub<SettingsEvent> from the eventhub package. The provider needs to agree with the module's actual types so the screen's DI wiring compiles and injects consistently.

Right now NotificationEventHubProvider imports EventHub from app.hub, EventHubDependency from app.hubdependency and NotificationSettingsEvent from notifications.event. It also implements the Provider marker interface. Its provide method just calls the module's createEventHub with the dependency and passes the result through checkProvidesNotNull. The module now declares createEventHub with a ScreenEventHubDependency, which is an alias of eventhub.dependency.EventHubDependency, and returns eventhub.EventHub<SettingsEvent>. So this helper's signature names types the module no longer uses.

I'll point the imports at eventhub.EventHub, eventhub.dependency.EventHubDependency and ui.state.SettingsEvent, and change the return type to EventHub<SettingsEvent>. The body and the null check stay as they are. The sibling ObjectProvider is being changed the same way and also drops Provider, so I'll drop that interface here too for consistency. The component's routerProvider, now typed DependencyProvider<EventHub<SettingsEvent>>, probably consumes this method, so a build plus a test that the hub resolves non-null would pin this down.